The transformer classes in the mcsdk package are typed against the one-letter RxJava names io.reactivex.u, t and p, with an override called a. That makes them hard to read and hard to check against the library. They should refer to RxJava's real SingleTransformer, SingleSource and Single types and override apply.

BooleanApplyTransformer keeps a MakeupCamInternal, an enabled flag and a type. Its override a(io.reactivex.p upstream) hands all of them to MakeupCamInternal.applyBoolean and returns what that gives back as io.reactivex.t. Both the class and its create factory are declared as io.reactivex.u. These letters almost certainly stand for the SingleTransformer, Single and SingleSource shapes: one upstream in, one source out. Leaving them as they are means the code only builds against a library that still carries those names, and no reader can tell what the contract is.

I'll change the implemented interface, the return type of create and the override to SingleTransformer and apply(Single) returning SingleSource. The forwarding to applyBoolean stays as it is. The same substitution has to go through every sibling transformer, and through the call sites that take their results. applyBoolean's parameter type probably has to become Single too, which I still need to check. A compile check is the main test. Beyond that, a test should confirm that compose() on a Single with create(...) still reaches applyBoolean with the same enabled and type values.